The workbench page misbehaves after the app restores or rebuilds it, for example on rotation or after the process is recreated. Each time the workbench data arrives, the role-specific panel is added into the work area again. Duplicate panels pile up on top of each other, and their nested summary sections multiply as well. A restored panel can also lose the content it was given. The workbench should show exactly one panel for the user's role, with its own sections, however often it is rebuilt. Any requests it started should stop when the page is destroyed.

Right now `openFragmentForRole` picks a fragment by `roleId` and adds it to `R.id.work_id` through `getFragmentManager()`, meaning the host's manager. Every case uses `add`, not `replace`, and nothing checks whether the container is already occupied. The separate method that opens `system_administrator_fragment` works the same way. So every callback, including one that arrives again after the workbench request restarts in `onCreate`, stacks one more panel into the work area.

The root cause is ownership. `R.id.work_id` sits inside this fragment's view, but the panels belong to the host's manager. The host manager restores them on its own schedule, separately from this fragment's view. The fragment then asks for the panel again, so a restored workbench ends up with the restored panel plus a new one. Moving every one of these transactions to `getChildFragmentManager()` ties the panels to this fragment's lifecycle and view. It also means the child manager holds the restored panel at the point where `openFragmentForRole` runs again.

With that in place, the duplicate check is simple. If `getChildFragmentManager().findFragmentById(R.id.work_id)` already returns something, the method returns before touching the switch. The code's own comments hint at using `replace` instead, but I don't want that. It would still discard and rebuild the panel on every callback, throwing away its state and its nested sections. Checking `savedInstanceState` would not help either. The callback comes from a network request, and it can fire more than once in a single lifetime.

Edge cases:
- If `roleId` is empty, or is one of the roles that opens nothing, the check finds an empty container and falls through harmlessly as before.
- The check does not care which role the existing panel belongs to. A role change while the workbench is alive would therefore keep the old panel. I'm assuming the workbench is rebuilt when the role changes, but that needs a look.
- The guard sits in `openFragmentForRole`. The Sys-Admin permission request is probably started from that path, so a second call no longer starts it. Whether the separate Sys-Admin method also needs protection needs a look.
- `onDestroy` currently cancels only `userTask`. I'm also cancelling `roleTask` there, so a late permission response can't commit into a dead fragment.

The role panels have the same defect one level down. `Fac_PickingChecking`, `Fac_Manager_fragment`, `Fac_Buyer_Fragment`, `Fac_Buyer_Manager_fragment`, `Supply_Manager_fragment` and `Supply_Clerk_fragement` all add their sections through `getFragmentManager()` in `onCreateView`. They need the child manager, and they should commit only when their container is still empty. Their `setArguments` overrides only read "content" and skip `super`. That is why a restored panel comes back without its content, so each one needs to call `super.setArguments`. `Home_MailList_Fragment` has the same pattern for its friends fragment and gets the same treatment.

A test should:
- Recreate the activity while it shows the workbench, for each role that opens something, and assert that `R.id.work_id` holds exactly one fragment.
- Assert that each panel's section container holds only its own sections, with no repeats.
- Call `openFragmentForRole` twice and check that the count stays at one.
- Confirm that a restored panel still sees the "content" it was given.
- Destroy the fragment while `roleTask` is pending and assert that nothing gets committed afterwards.